The checks that a list adapter keeps its rows when it is handed the same list a second time are scattered. The hospital, notification, order and order-comment adapters each have their own small test inside unrelated job test classes, while the patient, photo and ECG adapters are already checked together in one method in the ECG rules tests. I want all of these adapter checks in that one place, so the rule is covered the same way for every adapter and the job tests keep to the flows they exercise.

Today the ECG rules test has one method that builds the patient, upload-photo and ECG adapters, hands each its list, and asserts each count is 1. For the ECG adapter, the list it passes back is the one it got from getLists(). The same kind of check lives elsewhere for other adapters. OrderRecordsJobTest has ordersAndCommentsGivenAgainStayListed for OrderListAdapter and OrderCommentAdapter. HospitalJobTest has hospitalsGivenAgainStayListed. NotificationJobsTest has noticesGivenAgainStayListed. Each one calls the setter twice with the same list instance and asserts the count. These sit next to activity-driven tests with different base classes: DoctorSession, AccountTestBase and ReviewTestBase. So one small rule is spread over fixtures it does not need.

I'm folding these four adapters into the existing method in EcgRulesTest rather than making a new test class. That method already expresses exactly this rule, and it already extends DoctorSession, the same base the order test used. I'll build every adapter from RuntimeEnvironment.getApplication(). The notification test used AppDoctorApplication.getInstance() instead, and the adapter should only need a context, so this keeps the construction the same across adapters. I keep each adapter's own setter call as it was: setHospitals, setMsgLists, setOrderList with an ArrayList, and setOcs. Each one is called twice with the same instance.

The edge case being pinned is that passing an adapter the very list it already holds must not empty or shrink it. That is what would happen if a setter cleared its own list and then copied from the argument. I keep two Hospital entries for the hospital adapter, so the assertion of 2 would also catch a partial loss and not just an empty list. The others stay at a single element and assert 1, matching the existing patient, photo and ECG assertions. The new assertions go after those existing ones, so a failure still points to a specific adapter.

The old tests have to go from the three job classes, along with the imports only they used. In OrderRecordsJobTest that means the two adapters, Order, OrderCommentHelper, RuntimeEnvironment, ArrayList, Arrays and List. In NotificationJobsTest it means the adapter, AppNotificationMessage, ArrayList and Arrays, while List stays for the registered-user helper. In HospitalJobTest I drop the HospitalAdapter import, but Hospital is still imported there. RuntimeEnvironment, List, ArrayList and Arrays probably have other uses in that file, and I still need to check whether they are now unused. EcgRulesTest gains the adapter and model imports and java.util.List.